The ButterKnife view-binding classes for the login screens import `androidx.annotation.i_2` and `androidx.annotation.w0` and annotate with them. Those are not the real androidx annotation names. They should use the intended thread and super-call annotations so the bindings compile and lint tools can check them.

Today each `*_ViewBinding` class, such as this one for `RegistActivity`, marks both constructors with `@w0` and `unbind()` with `@i_2`. It imports both names from `androidx.annotation`. Those names are unclear and are probably not real annotations in that package, so the file likely fails to resolve them at compile time. By their placement and by the ButterKnife convention, the constructor annotation means the code must run on the UI thread, and the `unbind()` annotation means subclasses must call super. So I map `w0` to `UiThread` and `i_2` to `CallSuper`. I don't drop the annotations, because they carry the lint checks callers rely on.

The same wrong imports appear in the other binding classes, including `AreaSelectActivity`, `RestPassActivity` and `Login2Activity`, so all of them get the same swap. Binding logic, comments and the double-unbind behaviour stay the same. A search for any leftover `i_2` or `w0` references is still needed. The main check is that the module compiles; lint should then flag an override of `unbind()` that skips super.